When saving a logo from the editor fails, the editor closes anyway, so the user loses the design they were working on. A successful save should still close the editor after the "Image Saved Successfully" toast. A failed save should leave the editor open with its error message, which mentions the target file path, so the user can fix the problem and try again without rebuilding the logo.

Right now the save helper in the test says Save writes the file on a background thread and then finishes the editor, and it waits on editor.isFinishing() as its signal that the save is done. So the editor probably finishes on the failure path too. The failure test already checks that the toast contains Save.fileTosave's path and that no activity is started, but nothing stops the editor from closing, and the user's logo is gone with it. The fix belongs in the save completion handling: only call finish when the write succeeds, and on failure just show the toast. I prefer that to keeping the unconditional finish and reopening or restoring the editor later, because nothing needs to be restored if the activity never closes.

That breaks the test helper. saveALogo can no longer use isFinishing as its completion signal, since on failure it would spin through all 500 iterations and then fail its assertion. Both outcomes show a toast, so I poll ShadowToast.getLatestToast() until it is non-null and assert that a toast appeared. This probably relies on the toast shadow starting empty for each test, which I should confirm. The tests then pin down each outcome: the success test asserts the editor is finishing, and the failure test asserts it is not, alongside the existing path-in-toast check and the absence of a started activity.